The image loader has two problems. When a view gets an empty or null URL, it keeps showing whatever image it had before, and in recycled rows that is a stale picture. Also, a download that is interrupted or happening at the same time can leave a partial file in the cache, and that broken file is decoded later. Empty URLs should clear the view, and the cache should only ever hold complete files.

When there is no cached bitmap and the url is null or empty, the early return leaves the ImageView alone. A recycled view therefore keeps the previous item's image. I'll clear it with setImageDrawable(null) before returning. The cached-hit path above already sets a bitmap, so only this branch needs the change.

In load, the stream is written straight into the final cache file, which is named from url.hashCode(). If another executor thread checks file.exists() in the middle of a write, it decodes a half-written file. A crash mid-download can also leave a truncated file that later calls trust, because the only cleanup is the delete in the IOException catch. I'll download into a temp file named with the thread id, so two threads fetching the same URL don't collide, and then renameTo the final name. If the rename fails, probably because another thread already finished the file, I drop the temp and decode whatever is at the final path. Tests should check that an empty URL clears the drawable, that a failed download leaves no cache or temp file, and that concurrent loads of one URL decode a complete bitmap.